The document types screen is still outside the build. Its fragment compiles against an identification base class, view-model types, helper packages and a renderer API that the current modules no longer offer. Its side effects are still handled only by the external handler, which is itself out of the build. I want the screen back in the build and working on the current base fragment and state types. It should show the contract and act counts, enable the acts and payslips rows, support pull-to-refresh and the company selector, and send its effects through the in-build effect handler.

Right now DocumentTypesFragment extends BaseIdentificationFragment. It overrides a `viewModel` property and an `identificationViewModel` property that returns that same view model. It imports its helpers from packages such as `clicks`, `company`, `documenttypes` and `identificationviewmodel`. It renders by handing each state to `renderer.render`, using a `StateRendererBuilder<DocumentTypesUiState>` with `register` calls. The toolbar is fed through `setCompanyInfo`, and `onCompanyChanged(it)` gets the chosen company. The other modules have moved on. The base is now HiltBaseFragment, which exposes the view models through `getViewModel()` and `getViewModel4()`. The renderer is now built with `bind` and fed with `setModel`, and the toolbar helper takes `bindCompanyInfo`. Kind 19, the document types kind, still sits in ExternalSideEffectHandler with the other screens that are not in the build. That is why this fragment cannot come in as it is.

I'll switch the fragment to HiltBaseFragment with the same layout and the same `3` argument. I'll keep the view model in a private `viewModels()` delegate and return it from `getViewModel()`. `getViewModel4()` returns the same instance, so identification state still lives in one view model, as the existing doc comment says. The view-model type comes in under the name DocumentTypesViewModel through an import alias of `app.documents3.SyncRepository`. Why the class carries that name is unclear, but the alias keeps the rest of the fragment readable. `onCompanyChanged` now takes no argument, so the selector callback drops it. That probably means the view model reads the selected company itself, which I'd want to confirm.

The renderer no longer receives the raw store state. The view model emits DocumentTypesState, but the renderer binds DocumentTypesUiState properties. I'll map one to the other in a small function inside the fragment. The contract and act counts in DocumentTypesState are nullable before loading, and the existing comment says a zero count shows as "0" rather than being hidden. So the mapping turns a missing count into 0, and a screen that hasn't loaded yet shows zeros. I could reach for a mapper in the view model, but that would push a UI concern into state that other code may read. Keeping it next to the renderer bindings keeps the rule in one place.

For effects, the observe call already passes `::handleSideEffect`. I'll make that a private function that dispatches through `SideEffectHandler(19, this)`, so that kind 19 lives in the in-build handler instead of the external one. That handler casts the owner to DocumentTypesFragment and reads its delegated properties, so the fragment exposes a static array holding the `binding` property. Along with this, SideEffectHandler needs case 19 in its owner and signature tables and in `invoke`. Its class comment says those tables must agree, and kind 19 has to be dropped from ExternalSideEffectHandler and from its comment. The fragment also needs a generated FragmentDocumentTypesBinding exposing the toolbar, the swipe refresh and the three menu rows.

I'm leaving the order of observe before the renderer assignment as it stands, and the existing comment about the lateinit read stays with it. The six bindings keep their meaning: payslips and acts enablement, company info, the two counts, and refreshing. Only the method names change.

A test should check that a state with null counts renders "0" in both amount fields, and that a loaded count renders as its number. It should check that flipping `areActsEnabled` or `arePayslipsEnabled` toggles the matching row's enabled flag. It should check that an effect emitted by the view model reaches kind 19 and runs the fragment's handling. It's also worth asserting that SideEffectHandler's owner, name and signature for 19 name DocumentTypesFragment, so its tables stay in step with `invoke`.